Player power requests currently pay not only from the power-source stacks a player carries loose in the inventory and armour slots, but also from power sources installed inside carried equipment, such as a battery fitted into a gauntlet. That is not wanted. Equipment-installed power should stay with the equipment and not be drained to pay unrelated requests. Requests should be paid only from power-source stacks the player carries directly, in inventory order and then armour. The all-or-nothing payment rule and marking a paid request handled with ALLOW should not change.

Today `findSources` walks the inventory and then the armour slots. It adds every stack whose item is an `IItemPowerSource` reporting `isPowerSource`. For any stack whose item is `IItemUpgradable`, it then probes upgrade slots 0 through 7 with `getUpgradeStack` and adds each installed power source too. `Source` therefore carries a holder, the holder stack and a slot index. `draw` writes the drained stack back through `setUpgradeStack` after a successful `requestPower`. This is exactly how an installed battery ends up paying for requests that have nothing to do with its equipment.

I want to remove the equipment path entirely rather than put it behind a check. If it stays half-supported, I keep the fixed slot count of 8, the coupling to `IItemUpgradable` and the write-back step, all for behaviour nobody should get. Once it is gone, `Source` only needs the stack itself, and `draw` simply returns the result of `requestPower`. The `IItemUpgradable` import goes, and the class Javadoc and the `findSources` and `Source` comments should stop mentioning installed sources.

Things that must not shift: the null checks on the stack and its item, the ordering of inventory before armour, and the rule that a request is paid only in full. An amount of 0 is still always paid. A piece of equipment that is itself an `IItemPowerSource` is still picked up as a loose stack. Only what is installed inside it stops counting. Any caller that relied on installed batteries being drained probably needs a look, but I don't expect anything outside this handler to reach `Source`'s holder fields.

The existing equipment test mixes a loose battery with one fitted into a gauntlet and reads the installed one back through `getUpgradeStack`. I'll change it to carry two loose batteries of 3 each, request 5, and assert that their energies sum to 1. That pins down that a request can span several loose sources and is paid in full. A further useful check would be that a battery installed in equipment keeps its charge after a request.